In the category explore list, category rows sometimes show the highlighted look of the leading "Semua" entry, with the wrong background and title colour, after scrolling. Every ordinary category row should always look plain, so only the intended entry stands out.

In `CategoryItem`'s bind, the row sets the icon, the title text and, further down, whether the icon is hidden for a leaf that isn't the leading "Semua " entry. The "Semua" row gets a highlighted style, probably a different background on `btnChildCategory` and a different title colour. But the normal path never sets those two properties back. When the recycler reuses a view that last held the highlighted entry, the old styling stays. That is why plain categories turn up highlighted.

I want each bind to start from a known state. That means setting `btnChildCategory` to `selector_category_grey` and the title to `colorBlack` through `ContextCompat.getColor` on the row's context, right after the title text is set. Any later highlight logic then overrides these defaults for the "Semua" entry. The other choice is an else-branch in each conditional, but it is easy to miss one path. Resetting up front covers every path.

I still need to check that the highlight code runs after this reset and uses the same two properties. A test should bind a row as "Semua", rebind the same view to a normal category, and confirm the background and text colour go back to the grey selector and black.